MessageMenuTest sets up custom emoji images with a fixed loopback host and port 8081. The image URLs should come from the test server's actual address and its configured web port. Otherwise the emoji images fail to load whenever the server runs anywhere else.

Right now the loop over SMILE, "[想法]", the monkey emoji and "[彩虹屎]" builds each CustomEmojiConfig pair's filename from a hard-coded loopback host on port 8081, followed by "/avatar?" and the key's hashCode. The test already has a server object with an address(), and AppServer exposes WEB_PORT. So the URL can follow the real host of the running fake server instead of assuming loopback and a fixed number. I'll take the host part of server.address() by splitting on ":" and keeping the first piece, then join it with AppServer.WEB_PORT. Reusing the port of server.address() would be wrong, because that is probably the protocol port and not the web port that serves /avatar.

One edge case is an IPv6 address: splitting on ":" would break it, so this assumes address() returns host:port with an IPv4 or name host. The "/avatar?" plus hashCode suffix stays as it is. No other file needs to change. The test should still show the custom emoji entries in the message menu, loading their images from the derived URL.